In SubtitleScene, the local variable holding the ClippedContainer is called `texts`, yet the comments and the registry both call it the "mask". It is registered under "mask" and listed first in the "glyphs" array. Anyone reading the constructor has to work out that `texts` and "mask" are the same object, and the name wrongly suggests it holds text rather than clipping the group. The variable name should match the role and registered name of this object. Behaviour, bounds, and registrations must stay exactly the same.

The constructor builds a ClippedContainer at (199, 537) sized 566x262 with a final argument of 0, and stores it in a local named `texts`. An ItemGroup named `glyphs` is created inside it with the same bounds and a final argument of 6, and all the sprites and FrameAnimations hang off that group. Later the container is registered as "mask", and a comment there says so explicitly ("mask" is the clipping container that holds "group"). It also appears first in the array registered as "glyphs". So the object has one clear role, a clipping mask, but the Java identifier says something else.

The trouble is only readability. `texts` hints at text content, which this container does not hold, and it doesn't match the registry key. I'm renaming the local to `mask`, the name the registry and comments already use. Renaming the registry key to match the variable would be the wrong direction. The string "mask" is probably looked up elsewhere through the registry, so changing it could break callers, and I'd have to check every lookup. A local rename touches nothing outside this constructor.

Inside the constructor, three places refer to the variable. The first is the parent argument when the ItemGroup is created. The second is the `register("mask", ...)` call. The third is the first element of the RenderableItem array registered as "glyphs". All three need the new name, and nothing else in the file should reference the old one. The `glyphs` local stays as it is, even though a registry entry is also called "glyphs" for a different array. That overlap is a separate naming question, and I'm leaving it alone here. The coordinates, layer arguments, and array order all stay the same, so the comment about the "glyphs" array starting with the mask and the group still holds.

Since the change is purely a rename, the compiler is the main check: a missed use of `texts` fails the build. If the scene has tests, they should confirm that the object registered under "mask" is the same instance as element 0 of the "glyphs" array. They should also confirm it is the parent of the object registered as "group". That pins down the structure the comments describe, whatever the local is called.